The home screen code, and a few neighbouring screens, use names that say the wrong thing. The notice list and its title row are called as if they were a "table" and a "temp" layout. The method that sets them up is named after hot items. The helper that returns the time-of-day greeting is called as if it returned a time. A single audit status is named like a list. The banner adapter is untyped, so every bind casts its arguments. I want names that match what the code holds or returns, and a typed banner bind. Nothing the user sees should change.

Today HomeFragment keeps the notice RecyclerView (R.id.notice_table) in a field called tableRv and the notice title row (R.id.notice_out) in templayout. The method that sets up the notice list is called initHottableView. None of these names says "notice". When notices arrive empty, the callback hides noticeActivityTv and templayout. When notices arrive, it shows both. A reader has to follow the view ids to learn that templayout is the notice header. I want to rename these to noticeRv, noticeTitleLayout and initNoticeView. The find calls, the layout manager setup, the adapter wiring and the visibility toggles stay the same.

The greeting line is built from CommonUtils.getTime() plus a comma plus the name. Its own doc comment says it returns a greeting chosen by the current hour. For example, it returns "早上好" when the hour is at least 5 and below 11. Renaming it to getGreeting makes the call site read the way it behaves. It is a public static helper, so I have to update every caller. HomeFragmentTest calls it in two assertions. Other callers across the project probably exist, and I still need to grep for them before renaming.

In getAuditStatusSuccess, the parameter is a single MyAuditStatusResponse.AuditStatus but is named auditStatusList. It becomes auditStatus. The body still writes its status into preferences under "audit_status". The override has to keep the interface's parameter type. Only the name changes, so callers are unaffected.

The banner is the one place with more than a rename. The anonymous MyBannerImagerAdapter is used raw. Its onBindView receives Object holder and Object data and casts them to BannerImageHolder and BannerResponse.BannerInfo. I would rather type the field and the anonymous subclass as MyBannerImagerAdapter<BannerResponse.BannerInfo>. Then onBindView can take a BannerImageHolder and a BannerInfo directly, and the casts and their local variables disappear. I keep the names bannerImageHolder and bean as parameter names so the rest of the body is untouched. This only compiles if MyBannerImagerAdapter has a type parameter for the data and binds through BannerImageHolder. I need to look at that class and give it the type parameter if it lacks one. Keeping the raw type with casts would work, but a wrong item type would then only fail at runtime. Typing it moves that check to compile time. The list passed in, bannerInfos, is already a List<BannerResponse.BannerInfo>, so nothing else has to change.

Related files get the same kind of cleanup while I am here. In LoginActivity, a value read from "user_info" is called userToken, and the terminal id is called deviceUuid. The agree button is called callBtn even though it accepts the terms. In MyFragment, screen width is called weight. A local token shadows the field it was just assigned from. The sampling ratios are misnamed as halves, and one height has an odd name. MyCarsFragment has a layout manager called linearLayout. Dropping the shadowing token in MyFragment keeps behaviour only because the field is assigned the same CommonUtils.getUserToken(context) value three lines before. The height expression "* 1 / 3" becomes "/ 3", which is the same integer result.

Behaviour should not move at all, so the existing HomeFragmentTest is the main guard. It should still find the greeting and name joined by a comma, now built with getGreeting. It should still see "audit_status" stored as 1 for a certified user and 0 for an uncertified one, and a non-empty notice_table adapter. The test does not seem to cover banner binding. A check that banners render after the typed bind, and that the notice header hides when the notice list is empty, would pin the parts this work touches.